The app posts three kinds of notifications that all open EntranceActivity with the same component and action and differ only in the "notice_type" extra: the general notice (type 1), the download one (type 5) and the offline one (type 6). Today, whichever is posted last decides the type for all of them, so tapping an older notification opens the wrong screen. Each notification should open with its own type no matter what order they are posted in. The comment describing this behaviour should match the fixed behaviour. Separately, the singleton instance field should be safe to publish across threads.

Right now all three notice methods build an Intent for EntranceActivity with the action "com.uc.vmlite.notice.action.INVOKE". They pass it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so the three intents resolve to a single PendingIntent. Each new post overwrites "notice_type", and a tap on any of the three notifications delivers whatever was posted last. The existing comment already says this, but it describes it as expected.

I don't want to change the action or add a data URI, because EntranceActivity probably dispatches on that action and I'd have to check every receiver. The cheaper fix is to give the download and offline PendingIntents their own request codes, 3000 and 2100, and keep 0 for the general notice. My understanding is that these match the notification ids those methods use, which makes them easy to reason about. I still need to confirm that nothing else in the app calls getActivity with the same component and action using 3000 or 2100. FLAG_UPDATE_CURRENT stays. Repeated posts of the same kind should still refresh that kind's extras, and that is now harmless because each kind has its own slot. I'll rewrite the comment so it explains why the types no longer collide. While I'm in this class I'll also mark the lazily created singleton field volatile, so a partially constructed instance can't be seen by another thread. I'll need to check that the getInstance path actually pairs this with a synchronized check.

A test should post a general, a download and an offline notification in sequence. It should then read each notification's contentIntent and assert that the launched intent carries notice_type 1, 5 and 6 respectively. It should also assert that the three PendingIntents are not equal. Posting the same kind twice should still yield one PendingIntent with updated extras.